The timer practice screen that plays the looping video talks to its video view and action bar through single-letter calls such as c(), e(), n(), o(), i(), k() and l(), and to the toolbar through w(), r() and s(). Nobody can tell from reading it whether a line pauses, stops or releases the player. Back navigation also reports under a different analytics name on nearly every screen. I want this screen to read in plain player and toolbar terms and to report leaving the screen under the same single event the other screens use, with playback behaviour unchanged.

Right now the timer activity drives its VideoView through opaque calls. From where they sit, I read them as follows. c() is the "is it playing" check that the play/pause click branches on. e() pauses. n() starts, and in the play/pause click it is guarded by a try/catch. o() stops. i() tears the player down in onPause and onDestroy. k(curTime) seeks, and l(0.4f) sets the playback speed before setRepeatMode(2). The action bar setup calls w(false), r(false) and s(true), which map to the home button, the up arrow and the title. Both onBackPressed and the android.R.id.home branch call AnalyticsTracker.trackExit().

The main problem is readability and correctness risk. A comment in onPause already has to explain that curTime is saved "so onPrepared can pass it to k()". That is a sign the names carry no meaning. A later edit could easily swap stop for release or pause for stop. The analytics side has a similar drift. This screen says trackExit, the sibling timer screen says trackClose, and others use logBackNavigation, trackBackPress and trackBack. The same user action therefore lands under several event names, which makes any back-navigation report hard to aggregate.

I'll rename at the call sites to the descriptive player methods: isPlaying, pause, start, stop, release, seekTo and setPlaybackSpeed. The toolbar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same boolean arguments. Every back path will call AnalyticsTracker.trackBackNavigation. I could wrap the player in a small helper with named methods and leave the odd calls inside it. But that only moves the unreadable names one layer down and adds indirection to a screen that is simple already. Renaming directly keeps the control flow as it is. The same treatment has to go to the sibling timer activity with its media player, and to the other activities with the same toolbar and back-tracking pattern, so the vocabulary ends up uniform. The AnalyticsTracker entry points also need to settle on the one method. Whoever consumes those events should probably be told that the event name changes.

The ordering details must survive untouched. In onDestroy and onPause, doNotGoOn is set before anything is released, so a late onPrepared leaves the views alone. In onPause, getCurrentPosition is read before stop and release, and prepared is cleared afterwards so the next play click goes back through showVideoLayout. In showVideoLayout, the prepared listener is registered before the media is set. Stop stays a no-op until prepared is true. The "stop only if playing, then clear prepared" nesting stays as it is. The null checks on videoView, although partly redundant inside the already-null-checked block, are left alone because this is not a behavioural change.

I also need to update the onPause comment so it names seekTo instead of k(). Otherwise the only remaining reference to the old name is a stale comment. I should grep the project for any remaining trackExit, trackClose, trackBack, trackBackPress or logBackNavigation callers. If the old tracker methods are being retired, nothing else should still depend on them.

A test should pin down the observable behaviour. A play click on an unprepared view goes through preparation and starts. A second click pauses. Stop before preparation does nothing. After onPause and a resume, playback seeks back to the saved position and only resumes if playing was true. Pressing back, or tapping home, records exactly one back-navigation event and finishes the screen. The toolbar should show the title with no up arrow.